The transparent Floyd–Steinberg ditherer mishandles the edges of an image. An image exactly two rows tall is never dithered. The last dithered row is held aside instead of being written back into the pixel buffer with the other rows. The row loop also does not stop cleanly when the buffer's remaining length is shorter than a full row. Every row should be dithered and written back in place, for any image at least two rows tall.

Right now the dithering block only runs when `source.length > 2 * getWidth()`, so an image with exactly two rows skips it entirely. Inside, row1 is the current row and row2 the next, each padded with a `replacementIndex` slot on both sides. The loop runs while `processed < source.length`. That bound lets a pass start with less than a full row left, and the arraycopy of `getWidth()` pixels from `processed` would then read past the end. When the loop ends, the final row is copied out of row1 into `last` and stored in `pendingRow` instead of going back into `source`. The output buffer therefore probably lacks its last dithered row, unless something else later flushes it.

I'll change the guard to `>=` and set `processed` to `getWidth()` before the loop, since row1 already holds the first row. The loop will continue only while `processed + getWidth() <= source.length`, so it consumes only whole rows. After the loop, I step `processed` back one width and copy `last` into `source` at that offset, which is where the final row belongs. Nothing else in this block will set `pendingRow` any more, so I still need to check whether other code reads it.

Tests should cover a two-row image, a source whose length is not a multiple of the width, and checks that the bottom row of `source` ends up dithered.